In the recipe list and recipe landing fragments, the search bar setup and the filter-icon visibility check go through throwaway local variables and a redundant if/return, and one parameter is named the unclear `gg`. Tidy this code so it reads directly, with identical behaviour.

In RecipeListFragment, the search bar background is cast to GradientDrawable, stored in a local, and then passed to setSearchView. isFilterIconVisible computes a boolean from show_filter != "0" and then uses an if that returns true or false. Neither step adds meaning, so I will pass the cast straight into setSearchView and return the comparison directly. The cast keeps its non-null form, so a null binding or a non-GradientDrawable background still throws, as the existing comment says. The filter icon still hides only for the exact value "0", and a missing setting or page response still shows it.

RecipeLandingFragment has the same local-variable pattern, and its setSearchView takes a parameter named `gg`, which is unclear. I will rename it to searchBarBackground and update its KDoc. The colour logic, with its fallback to "#000000", stays as it is. Since nothing changes in behaviour, a test of filter visibility for "0", other values and null should pass unchanged.